The tiled level loader refers to libGDX types and methods through short, unclear names such as single-letter packages, classes and methods. These names do not line up with the libGDX API that the rest of the project now uses, so the loader no longer fits its interface or its renderer and is very hard to read or maintain. I want the loader written against the library's ordinary public classes and methods, matching how its neighbours already look. Level loading must behave exactly as it does now: the same scaling, the same layer and object filtering, the same spawn rules and the same disposal order.

Right now the loader reads a map path from the Level, parses it with a loader type whose name is just `l`, and wraps the result in a ScaledMapRenderer at a unit scale of 0.025. It then walks every layer, skips null, hidden or unnamed ones, and within each layer looks only at visible rectangle objects. It scales each rectangle's position and size by 0.025, maps the layer name to an EntityType with valueOf on the upper-cased name, and dispatches on that type: boxes go to the environment, items and characters are spawned, and spines are built from parsed properties. Every one of these steps is spelled with unclear names like `ak`, `al`, `i`, `g`, `h.a.c` and `com.badlogic.gdx.d.b.c`, so I cannot tell what is being called without tracing each one.

The reason this matters now is that the code around the loader has already moved to the real names. LevelLoader now extends Disposable and declares loadLevel as returning a TiledMapRenderer. ScaledMapRenderer now lives in the `render` package and extends OrthogonalTiledMapRenderer. ItemManager.spawnItem takes a Vector2. A loader that still implements `c()` and returns the old type will not satisfy the interface. It also imports the renderer from a package it has left. So the dispose method has to be called `dispose`, the return type has to become TiledMapRenderer, the fields need to become OrthogonalTiledMapRenderer and TiledMap, and the import has to point at `render.ScaledMapRenderer`.

I am doing this as a straight one-to-one rename, not a restructuring. The obvious temptation is to tidy things up at the same time: pull 0.025 into a constant, or make an unknown layer name log and skip instead of throwing. I am leaving those alone so that any behaviour change is visible on its own later. Each mapping follows the libGDX API:
- TmxMapLoader.load replaces the parse call.
- MapLayer isVisible and getName replace the layer checks.
- RectangleMapObject.getRectangle with getX, getY, getWidth and getHeight replaces the bounds reads.
- MapProperties.get, with and without a default, replaces the property reads.
- Gdx.app.log replaces the logging call.

The edge cases have to come through unchanged. Absent isDeathBox or isEndLevel flags still come back as null, and Boolean.valueOf turns that into false. Spine properties still default to "1", "0" and "0", and a non-numeric value still throws from the parse. The patrol start for characters is still at x + w with the same y. A layer name that is not an EntityType constant still aborts the load through valueOf. On dispose, the renderer is still released before the map.

Other places probably need a look as well. Callers of loadLevel and of the old `c()` on LevelLoader, and anything that imported ScaledMapRenderer from the `rendering` package, will likely need the same renames. ScaledMapRenderer and the item manager are being converted alongside this file. Whatever builds the EntityWorld and Environment should be checked to make sure their signatures already use Vector2 where pos and patrolStart are passed.

A test should load a small map with BOX, ITEMS, CHARS and SPINES layers, plus one hidden layer and one non-rectangle object. It should assert that:
- positions and sizes are scaled by 0.025;
- hidden layers and non-rectangle objects are ignored;
- a box with no flags gets false for both flags;
- a character's patrol start is at the right edge;
- a spine with no properties gets speed 1, zero wait and direction 0;
- an unknown layer name throws.

A second check should confirm that dispose releases the renderer and then the map.